The IP phone meeting test covers 历史添加 only as a list of a number typed by hand. It never checks the screen when the history holds more numbers than fit. We need coverage that the bar stays at the top and 确定 at the bottom, and that a number ticked by finger there joins the meeting through 确定 and can be removed again.

The class comment of this meeting test describes the scenario: a phone meeting called from the 会议 tab with two colleagues from the iptel picker, answered on the meeting screen, then run from there. Today the only 历史添加 step is that a hand-typed number shows up in its list. That leaves the crowded case untested. When history holds more numbers than the screen, the layout could push the top bar or the 确定 button out of view. Selecting by finger, as opposed to typing, is also never exercised.

I'm widening the scenario, not starting a new test, because the meeting is already up and the history is already populated at that point. Extending it means first filling history past one screen. Then I check the bar's and 确定's positions, tick an entry with a real tap, confirm it joins, and remove it so the later mute and removal steps still see the expected members. I update the Javadoc to match, and the test body needs the matching steps.